On screens where getAdSize returns false, the level grid does not refresh when the player switches between the single-player and two-player tabs. The high-score labels can then show for two-player mode or stay hidden for single-player mode. Each tab should always refresh the grid so the labels match the chosen mode.

In ModeTab0ClickListener.onClick I set the mode to 0 and selectedTab to 0, then show the large level label and call levelAdapter.notifyDataSetChanged, but both only run inside the getAdSize() branch. getView reads selectedTab to decide whether the HI score labels show. So when getAdSize() is false, the grid keeps whatever state it had from the previous tab. ModeTab1ClickListener has the same problem.

The fix is to move notifyDataSetChanged out of the conditional in both listeners. It stays after selectedTab is set and before flipper.showNext(). Only the large_level_text visibility belongs inside the branch, since that view is tied to the large layout. I also update the comment so it no longer says the refresh depends on getAdSize. A test should switch from multi to single and back to multi. Each time it checks that all nine grid children have textSCORE INVISIBLE for two-player and VISIBLE for single-player.